The complaint and feedback screen (the "投诉反馈" page) cannot be built against the rest of the app as it stands. It calls request, layout-manager, toolbar and selector APIs by names that match nothing else in the project. It also hides its state from the Java callbacks and tests that need it.

The screen should work end to end. It should load the feedback form, the complaint types and the user's complaint history, and it should let the user pick a type, enter text and submit. Other code should be able to reach its form data, type list, history list and adapter directly.

Right now the activity builds every request through `b_2<Any>(url)`, a class whose purpose is unclear. It sets the list orientation through `layoutManager.j(...)` and styles the bar through `mToolbar`. It reads the chosen complaint type from `tc.titlevalueView.tag`, and it imports `GoodsItem` from a data-type package. None of these line up with the names the rest of the code uses. The sibling user-manager screen is moving to OkGo's `HttpParams`/`PostRequest` and real library names in the same way. So this file probably does not compile, and the page is dead.

The requests are the part I have to get right, not just rename. The callbacks are generic. `VoteFormSelectCallback` extends `PortLoadCallback<QueryMsg<SelfHashMap<String, Object>>>`, and in Kotlin the request's type parameter has to agree with the callback's. Java's raw `PostRequest` would let a mismatch slide, but Kotlin will not. That rules out a plain swap to `PostRequest<Any>`. Instead each call gets the body type its callback expects. The form load and the select-options load get `QueryMsg<SelfHashMap<String, Any>>`. The history search gets `RowListMsg<List<SelfHashMap<String, Any>>>`, the same row-list shape the user-manager search uses. The upsert gets `QueryMsg<Any>`, since only success matters there. I still need to check that `VoteTipLoadCallback`, `VoteListCallback` and `VoteSubmitCallback` declare exactly these generics, or the calls will not type-check.

The other half is visibility. `VoteFormSelectCallback` is Java and reads `activity.typeList` as a field. Without `@JvmField`, Kotlin exposes only `getTypeList()`, so `formData`, `historyAdapter`, `historyList` and `typeList` all need `@JvmField`. The tests also read `screen.formData`, `screen.historyList` and `screen.historyAdapter` directly. `GoodsItem` now lives under the picker widget package, which is what `TableUtils.bindSelection` fills, so the import follows it. I am also widening `viewCache` to `HashMap<Int, View?>`, because a lookup can come back null, and the cache should be able to hold what `findViewById` actually returns.

The rest is straightforward. Orientation goes through `setOrientation(RecyclerView.VERTICAL)`. The toolbar is the base class's `toolbar` with `setTitle("投诉反馈")`. The selector's displayed value and its tag live on `valueView`. The submit path keeps its logic. It refuses with "请选择反馈建议类型" when `valueView.tag` is null. It casts the tag to a map and puts its "value" into `shopAdvice` as `typeId`, then sends the whole `formData` as JSON so that untouched fields round-trip.

There are a few edge cases. The history adapter holds a reference to `historyList`, so the list callback must fill that same list, not replace it. Submitting without a type must stop before any request goes out. The type tag is only set once the picker has been used, so the null check has to come before the cast. Form select data may come back without `typeId`, and the Java callback already passes null in that case.

A Robolectric test against the stub server should wait until `formData` is set and both `typeList` and `historyList` are non-empty. It should check that the existing history row carries its handle result. Then it picks the first picker item and checks that `valueView` shows "服务态度", enters text and submits. It should expect the "提交成功" toast, the activity to finish, and a reopened screen to show two history rows with the new content first and the adapter count at two. A second test should press submit with no type and see "请选择反馈建议类型". It should then pick a type, leave the text empty, and see "请输入反馈内容".